RotationAnimator and its sibling animators call helpers with unclear names, oOo0000 and oO0oOOoo, in place of the usual Kotlin runtime null check and the LiveData value setter. That makes the animation code hard to read and review. It also ties it to names that nobody working on the project recognises. I want RotationAnimator, and the animators and factory around it, to use the standard Intrinsics parameter check and MutableLiveData.setValue. Behaviour must stay exactly the same: the same parameter names in failures, and the same events or nulls posted to observers. After that, the code should read and build against the normal androidx and Kotlin APIs.

RotationAnimator guards its constructor arguments, animate and configure with Intrinsics.oOo0000, passing each parameter and its name. Its AnimatorListener posts to getEvents() through oO0oOOoo. Each callback posts a StartEvent, EndEvent, RepeatEvent or CancelEvent when the animator field is still set, and null otherwise. From how they are used, these two calls are plainly the null-parameter check and MutableLiveData's setter. I want to call them by those names: Intrinsics.checkNotNullParameter and setValue. A reader should not have to guess what an unclear method does.

I could instead add local wrapper methods that keep the odd names and delegate to the real ones. That keeps the confusion and adds indirection, so I will call the library methods directly. I also keep setValue rather than switching to postValue. The listener callbacks fire synchronously today. Moving to postValue would change timing, and it could collapse a StartEvent and an EndEvent posted close together into one delivery. The conditional that posts null once cancel() has cleared the animator must stay as it is. So must the parameter name strings, including "_lifecycleOwner" in BaseAnimator2 and "type" in AnimatorFactory, because failure messages report those strings.

This cannot be done in RotationAnimator alone. ZoomAnimator uses the same two calls, and AnimatorFactory and BaseAnimator2 use the same null check; all need the same treatment. ValueAnimatorWrapper also imports types with unclear names as its lifecycle owner and event holder. Those should become androidx LifecycleOwner and MutableLiveData. Its update and start/end listeners should write through getEvents().setValue. Its start and startWithView overrides should become configure and animate, matching the abstract animate in BaseAnimator2 and the configure in the Java animators. The named argument animated = on ValueEvent should become positional, in case that parameter name differs. The other animators the factory builds, such as TranslateAnimator, probably carry the same calls and still need a look.

Tests should pin down the behaviour that must survive. Constructing RotationAnimator with a null lifecycle owner or block should throw and name the parameter. Calling animate with a null view or value array should do the same, and so should configure with a null interpolator. After animate, observers should first receive a StartEvent. An animator that ends normally should then produce an EndEvent. After cancel(), later callbacks should deliver null. A compile-level check that ValueAnimatorWrapper still overrides BaseAnimator2's abstract methods would catch a signature mismatch.